Several screens set their empty/loading view state with bare integers such as 3 and 0. Readers can't tell what state is meant, and a renumbering in the view-state widget would silently break these screens. The calls should use the widget's named states.

In SearchUserListActivity, isShowEmpty calls emptyView.setState(3) when there is nothing to show, and otherwise only sets the view to GONE without resetting its state. The 3 means "empty" only by convention with ViewState. The same magic numbers appear in NobleMessageActivity, VShowMessageActivity, SquareMessageActivity and FriendApplyListFragment (which uses the state property). They also appear in the two chat conversation fragments, which use 0 for loading. I'll switch every site to ViewState.STATE_EMPTY or ViewState.STATE_LOADING and add the ViewState import where it is missing. This keeps behaviour identical as long as those constants equal 3 and 0, which I still need to confirm in ViewState.

I'm not adding a helper or a Kotlin extension. The call sites are already short, and naming the constant is enough. The GONE branch stays as it is. A test, or at least a manual check, should confirm that an empty search result still shows the empty layout and that the conversation lists still start in loading.